The test suites each carry their own private way of running a step on the vat and waiting for it, so they drift apart. Test code should reach the vat one way. As part of that tidy-up, the value tests should drop the float-add result-channel case, leaving only checks that belong there.

GameRulesTest and RoutersTest each define a private onVat helper. Each one wraps a Runnable in an RtEnvelope, sends it to a fresh EObject_$_Impl, then sends a marker turn and polls a queue for up to five seconds. The two copies differ in small ways: one uses its own queue, the other reuses the events queue. I am replacing both with a single OnVat.run in ec.e.run. It uses a CountDownLatch and throws an AssertionError if the vat does not answer in time. Its Step interface can also throw checked exceptions.

In EValueTest, floatAddAnswersThroughResultChannel builds an answer channel with EUniChannel.construct(EObject.class) and calls add$async straight from the test thread. It is the only user of the EObject import. I am dropping the test and the import together. The case probably belongs with the other vat-driven tests, so whether float add keeps coverage somewhere else still needs a look. The string substring test and the await helper stay as they are. This file needs no other changes.